The touch-gallery model classes go by the unclear names `b_2` and `a_2`, and callers such as the user-info screen's avatar preview are hard to read. They should carry descriptive names that say they hold photo and image info. Behaviour must stay exactly the same.

When the avatar is tapped, the user-info screen checks that `currentPerson` is not null and that its `photoUrl` is not empty. It then builds a single `ru.truba.touchgallery.a.b_2`, sets `original_pic` from `ImageUtil.getOriginalImageUrl` and sets `contentType` to "image/jpg". That object goes into a one-element `ArrayList` before the preview intent is built. The name `b_2` tells a reader nothing, and the sibling `a_2` has the same problem across the chat and image-chooser screens.

I'm renaming `b_2` to `PhotoInfo` and `a_2` to `ImageInfo`. I'm not wrapping them or adding aliases, so every reference has to move together. That means the declaration, the generic `ArrayList` here, and the references in the session, chat, multi-image-choose and preview activities. Anything else that names these classes, including the gallery library's own classes and imports, probably needs the same update too. The fields (`original_pic`, `contentType`) keep their names.

One edge case needs a look. These lists are passed through intents as Serializable extras, and the preview activity casts `getSerializableExtra("datas")` back to a list of the class. The rename changes the class name inside the serialized form. That is fine within one app launch, but I still need to check whether anything persists these objects. As a test, tapping the avatar should still open the preview with one picture, and choosing images should still show them in preview.